The collection list in MyCollectionDong fails to compile against the current AppContext and HTTP library. AppContext no longer exposes the field tracking the circle last opened on the details screen. The RequestListener callback now receives the library's BaseException, not a plain Exception. The fragment should build again and keep dropping un-collected circles when the user returns.

Right now onResume reads AppContext.lastViewedCircle. If that circle is not IsCollect and collectionList exists, the fragment removes it from the list, clears the field, and calls loadData when the list is left empty. The listener's onException takes an Exception. Both now clash with shared code. AppContext's circle being viewed is currentCircle, and RequestListener hands a BaseException from com.garnevex.http.exception. Sibling fragments such as MyAttentionChildFragment and MyDongCircleFragment are moving to the same signature.

I keep the behaviour exactly as it is: the same null and IsCollect check, removal by equality, clearing the field so it is handled once, and reloading on an empty list. Only the field name changes. I also change the onException parameter type and import BaseException. I should check that the details screen really sets AppContext.currentCircle, or the removal never fires. I should also check that removal by object equality still matches the list entry. A test should pin down that an un-collected circle disappears on resume and that an emptied list reloads.